Composables resolve their string resources through several project-local helpers in the translate package. Across files these helpers go by different names: `stringResource`, `string`, `format`, and an unclearly named `E4.a`. Screens therefore do not all look up text the same way. The wanted outcome is for every composable touched here to get its text from the standard Compose UI string-resource lookup. Plain and formatted strings are both covered. Each screen should keep showing the same resource for each id. The point is one consistent, well-understood lookup path instead of a scattering of local wrappers.

This content lambda is a `Function3` with several composable branches, and each branch pulls its text from `StringResources.stringResource(id, composer)`, imported from `app.translate`. The lookups are:
- a secondary-coloured message (2131886626);
- a heading styled with `typography.headingStyle` (2131886601);
- two pairs of labels next to the description and folder-open icons (2131887069 and 2131887091, then 2131887025 and 2131886758);
- two label-styled section captions (2131887080 and 2131886827).

Every one of these passes through the local helper rather than the framework. I can't tell from here what that helper adds, if anything.

The real issue is that the wrapper has siblings. Other screens call `StringResources.string(id, composer)`, `StringResources.format(id, args, composer)`, or `E4.a(id, composer)`, and all of them do the same job under different names. Anyone reading a screen has to chase a different indirection each time to see how text is resolved. I want all of these call sites on `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It is the framework function the rest of the UI already depends on.

I'm calling the framework function directly rather than making `StringResources` delegate to it or renaming the helpers. Keeping the wrappers would keep the indirection and the naming spread, which is exactly the problem. The framework entry point takes a trailing `int` after the composer, the changed-flags mask. I pass 0 everywhere. That supplies no stability hints, so the runtime compares arguments itself, which is reasonable for a constant resource id. For the formatted case in the settings screen I use the overload that takes the id, the `Object[]` args, the composer and 0. Its argument still holds the text size as an integer string.

Scope for this file:
- The resource ids stay exactly as they are.
- The surrounding `startReplaceableGroup` calls, the `Text.Text` arguments and flags, and the `Typography`/`Colors` lookups stay untouched, so the group structure around each call does not move.
- Only the one import changes.
- `BookDetailContent`, `DescriptionIcon`, `FolderOpenIcon` and `TranslateComposables` remain imported from `app.translate`.
- The icon caching code in the description and folder branches is independent of string lookup and stays as it is.

One conditional elsewhere needs care. In the book title screen, the value "book" picks a fixed resource (2131886560) instead of a language name. I switch only the lookup call and keep the `areEqual` check intact.

The same substitution has to happen in the settings, book-title, login and library body screens. Further files probably need it too. Once they're all done, I still need to check whether `app.translate.StringResources` and `E4` have any callers left. If they don't, they can probably go in a follow-up.

A test should pin down that each affected composable renders the same text as `context.getString` for its id. That covers the heading and captions here, the login field labels and the library section titles. For the formatted settings item, the subtitle should match the resource formatted with the integer text size. For the book-title screen, the "book" value should render resource 2131886560 and any other value the language name.